In the flips viewer, only the flip it was opened at works. Swiping to the next flip does not reliably move playback there: the new page should play its flip from the start, and the page left behind should let go of the player. When the user nears the end of what is loaded, the viewer should also ask the server for the next page of recommended flips and add it after the current ones. Without this, the feed stalls after the first server page. The flips viewing test should cover both behaviours.

The flips viewing test has one case so far. It registers ann and bob, uploads a flip for ann, signs bob in, opens the search tab, taps the tile and checks the viewer page's author, description and player, then the bookmark. All the upload and navigation steps sit inline in that test. A second test needs the same steps with many flips, so I am pulling them into helpers. uploadFlips(user, text) returns the uuid. openFromSearch signs bob in, opens search, hands the grid's list to a check lambda, taps the first tile and returns the viewer's ViewPager2. The existing test keeps its assertions and calls these helpers.

On the production side, paging's PageChangeListener mixes three roles chosen by a kind set in the constructor. Kind 0 requests more pages when count - position < 7. Kind 1 updates the stories screen and kind 2 rotates pages. I am splitting kinds 1 and 2 out unchanged so the page-loading listener stands on its own. Moving the player on a page change goes into a runnable that runs after the pager lays out the selected page. It releases the previous holder, records the new position and holder on the callback, and plays the item from 0. If the fragment has no player because the screen is stopped, it only records the page, and the screen's start plays it. RecommendationsFlipsSource has to append further pages of the stream's recommendations after the loaded ones. I plan to guard that with a Mutex, probably so that overlapping triggers from the listener don't fetch or append the same page twice. I still need to check what happens when the server has no further page.

For the new test I upload twelve flips and reverse the list to get newest first. The viewer opened at "flip 12" should hold the server's first page, flips 12 down to 3, so I assert the adapter's first ten uuids. The adapter is the FlipsPagingAdapter, and its items are FlipListItem, whose uuid I compare. I wait until position 0's PlayerView has a player before swiping.

The swipe should behave like a user's, not a setCurrentItem. I use beginFakeDrag, fakeDragBy of -0.6 of the pager's width, and endFakeDrag. The existing waitFor only idles the looper, but a settling scroll needs the clock to move so its frames run. So I am adding settle, which calls idleFor in 50 ms steps with a short sleep for the IO threads, for up to 200 rounds, and finishes with an idle. Once current item is 1 and the scroll state is idle, the page at position 1 should show "ann" and "flip 11" and have a player, and position 0's PlayerView should have none.

For paging I jump to item 9 without smooth scrolling. By the listener's threshold of count - position < 7, that is well inside the range that triggers a load. I settle until itemCount is 12 and check that the whole list equals all twelve uuids in order, which shows the next page is appended and not replacing or reordering the first. Then I move to item 10 and check that its page shows "flip 2", so the appended items actually bind.

The cases I want the code to handle are: the selected holder being off-screen or recycled, which the runnable handles by casting with as? and null-checking; the stopped screen; and repeated load triggers while a fetch is in flight. The test pins down the swipe moving the player and the appended order. It doesn't cover an exhausted stream, which I'd leave for a further case.